The portion-size line on à la carte dishes passes its icon tint colour to CenteredImageSpan under an argument name the span's constructor no longer accepts, so the code does not build. It should build again, and the icon should stay tinted exactly as before.

Today AlaCarteDishPortionSize builds a Spanny that starts with a "---" placeholder. A CenteredImageSpan covers the placeholder and is given the resolved `context.getColor(iconTint)` through a `tint` argument. The text that follows is the prefix in the regular typeface, then ": ", then the value and unit with two trailing spaces in bold. The span's colour parameter now appears to be `mainColor`. AlaCarteDish is moving to that name too, and other call sites are switching to `customWidth` and `customHeight`, so `tint` probably no longer resolves.

I will only rename the named argument at this call. A `tint` alias on CenteredImageSpan would leave two names for one colour. Passing the colour by position would be fragile, because the optional width and height parameters sit alongside it. Nothing else in the line changes: the colour is resolved the same way, and the typefaces, separators and spacing stay as they are. Other callers of CenteredImageSpan across the project still need a check. A test should confirm that the span receives the tint colour and that the text reads as placeholder, prefix, ": ", value, suffix and two spaces.